RequestVoiceComments parses and writes itself through stream methods with single-letter names such as y(), l(), f(), e() and b(). Readers cannot tell a tag read from an int64 read, or a message write from an int64 or raw-bytes write. The builder type used to merge a repeated head is also named differently from its sibling request messages. I want this class to use the standard, descriptive protobuf stream calls and the same head builder type as its siblings, with no change to the bytes on the wire, so it reads, builds and serializes like the rest.

The parser reads a tag with input.y() and branches on 10 for head and 16 for voiceId. Head is merged into any earlier head through a builder declared as LZModelsPtlbuf$head.Builder. voiceId is read with input.l(), and bit 2 is set even when the value is 0. getSerializedSize sums CodedOutputStream.f(1, head_) and CodedOutputStream.e(2, voiceId_) and adds unknownFields.size(). writeTo calls output.b three times, once for a message, once for a long and once for the unknown-field bytes. That one overloaded name hides three different encodings. The wire types settle which real calls these are. Tag 10 is length-delimited, so the head calls are readMessage-style, writeMessage and computeMessageSize. Tag 16 is a plain varint, so voiceId is readInt64, writeInt64 and computeInt64Size, not the zigzag sint64 or the fixed64 forms. The unknown fields are written unchanged, which matches writeRawBytes and their byte-length size.

I rename the calls in place rather than wrapping them in local helpers. The sibling messages RequestRemoveProgramComment, RequestExitLizhiStation and RequestQuitVoiceChatRoom get the same renames, and they should all read alike. For the same reason the head builder becomes LZModelsPtlbuf$head.HeadBuilder, the type those siblings switch to. This class's own builder (RequestVoiceCommentsBuilder) still needs a look. RequestExitLizhiStation also moves its unknown-field flush, toByteString and concat calls to readable names, so any similar calls here should probably follow.

A test should pin the wire format. A round trip of head plus voiceId must give the same bytes as before. getSerializedSize must equal the number of bytes writeTo produces. An explicit voiceId of 0 must survive the round trip with hasVoiceId still true. A negative voiceId must encode as a full int64 varint. Two head fields in one stream must merge, and unknown tags must come back out unchanged at the end.